The dialog manager still imports several login, agreement, phone-binding and H5 payment dialogs from the old `ui` package, while the other dialogs now live in `app.dialog`. It also registers a login-type dialog that no longer exists. The manager should point only at the current `app.dialog` classes. After a successful login it should close the page that offers more login types, so no stale login screen is left open.

Right now DialogManager mixes two packages. AccountLoginDialog, AgreementOpener, BindPhoneDialog, H5PayStarter, LoginDialog and OtherLoginDialog come from `ui`, and everything else comes from `app.dialog`. The static `loginClosingDialogs` list stores class names as strings and includes `OtherLoginDialog.class.getName()`. The other-login-types screen is now MoreLoginTypesPage, which is already imported here. Dialogs are probably looked up and dismissed by the tag string given to `BaseDialog.Builder`, and the H5 payment dialog uses its own `getName()` as that tag. So the fully qualified name has to match the class that actually builds the dialog. A leftover `ui` name would fail to compile or would silently never match.

I'll switch the imports to `app.dialog` and replace the OtherLoginDialog entry with MoreLoginTypesPage. I won't keep forwarding classes in `ui`: two names for one dialog would make the string tags diverge. Callers already assume the new layout. ChangePasswordDialog2 dismisses by `LoginDialog.class.getName()`, and AccountLoginDialog calls AgreementOpener. I still need to check the rest of DialogManager and any other code that refers to OtherLoginDialog or the `ui` classes. A test should pin down that after login every entry in `loginClosingDialogs`, including the more-login-types page, is dismissed, and that the stored names are the `app.dialog` names.